The clock-in fragment no longer builds against the rest of the app. It extends a base fragment from a package the project does not use. It also reads the Retrofit instance, the user's name and company, the geolocation setting and the stored coordinates as if they were properties, which does not match what those shared helpers offer. The screen should compile against the project's actual base fragment and helper APIs. Its behaviour must stay exactly the same: same layout, same greeting text, same punch flow with and without geolocation. Other screens are being brought in line the same way.

ClockInFragment extends BaseFragment from app.base and provides its layout by overriding a layoutId property set to R.layout.fragment_fichar. It gets apiService from RetrofitProvider.retrofit and builds the name and company lines from AppPreferences.personalName and AppPreferences.companyName, with two Html.fromHtml branches split on API 24. In ficharWithLocation it checks AppPreferences.isMarcajeWithGeolocation. If a fix is stored, it passes CoordinatesStore.latitude and longitude as strings to createMarcaje. Otherwise it shows a toast and sends nothing. All of these references use property syntax and the app.base package. The code around this fragment, such as MarcajeConIncidenciaActivity extending base.BaseActivity and the marcajes list fragment moving to base.BaseFragment, points to base as the package in real use.

I am making the fragment match the shared code instead of bending the shared code to match the fragment. That means extending base.BaseFragment and overriding getLayoutId() as a function. It also means calling RetrofitProvider.getRetrofit(), AppPreferences.getPersonalName(), getCompanyName() and isMarcajeWithGeolocation(), and CoordinatesStore.getLatitude() and getLongitude(). I could add a shim class in app.base or property wrappers on the helpers. That would leave two ways to reach the same thing, while the other screens already move toward the function-style accessors, so I am not doing it. I still need to confirm that getLayoutId is declared open or abstract in base.BaseFragment with an Int return type. If it is not, the override will not compile. I also need to confirm the exact names of the getters, especially the boolean isMarcajeWithGeolocation.

The behaviour must not move. The apiService assignment stays ahead of anything that calls createMarcaje or loadLastMarcajes, because both dereference it with !!. The Html.fromHtml split stays as it is, only with new arguments. The geolocation gate keeps its shape. When geolocation is required and CoordinatesStore.hasLocation() is false, no loading indicator and no request happen. When it is true, showLoading runs and createMarcaje gets the coordinates converted with toString, as before. Whether getLatitude can return null, and how that prints, should match the old property, and I should check that.

Elsewhere, other fragments and activities that still import app.base or use property-style access to these helpers need the same treatment, and the compiler will list them. A test should check that the fragment inflates fragment_fichar and shows the user's name and company. It should check that with geolocation required and no stored location, no request is made and the toast appears. It should also check that with a stored location, the request carries the stored latitude and longitude as strings.